Joining a session runs the follow-up question loading on the wrong threads, and the joined question is written to a state field that no longer matches the renamed state. Joining should load on the background executor, deliver results on the post executor, and record the current question correctly.

In JoinSessionReducer, `joinSessionUseCase.build(...)` gets `applyAsyncSchedulers()` with no arguments. That call sits before the `flatMap` that loads `sessionQuestionsUseCase`. Because `observeOn` is applied before the flatMap, the inner question load probably subscribes on the observe thread, not the background executor. The no-argument overload also ignores the injected `threadExecutor` and `postExecutor`. StartSessionReducer and GetQuestionsReducer have the same ordering problem. I want all three to follow one rule: compose every step first, then apply `applyAsyncSchedulers(threadExecutor, postExecutor)` once, just before `subscribe`.

The state has also renamed `questionId` to `currentQuestionId`, so the success dispatch has to use the new name. `doOnSubscribe` stays ahead of the schedulers, so the loading flag is still set on subscription. A test with trampoline or test executors should check two things. First, a successful join dispatches `currentQuestionId` and calls the success callback. Second, an error in the question load reaches the failure callback.